setCustomData breaks when a script passes a value that is not a string, such as a number or object, instead of sending it as text. Its retries after an error also don't appear to wait for a fresh reply. Each attempt should send and wait properly.

Right now SetCustomData casts params[1] straight to String. Any other value a script passes, a number, boolean or JS object, throws a ClassCastException before anything is sent. Converting it with the shared toStr helper gives the text form that escapeString and the JSObject payload expect.

The retry loop runs while context.getState() is not 1 and count is above 0. An onError sets the state to -1, which ends the current wait and uses up one attempt. Nothing puts the state back before the next attempt, so the next attempt probably starts with -1 still set. Its wait then likely ends at once instead of waiting for the new response, and the remaining attempts are burned quickly. I'll reset the state to 0 at the top of each iteration, before the request is built and sent, so a fast callback isn't overwritten. GetAutoExtraData and CallMicroServiceFunction need the same ordering.

Tests should pin down three things. A numeric value is sent as its string form. Success on a later attempt stops the loop. An error followed by a delayed success still returns true within the attempt count.